Opening a street deep link such as valnevo://street/5004 does not reliably bring up that street's account page: the street detail screen fails while it is being created. Users following a street link should land on the street account with its name and details loaded. Nothing currently checks this, so a regression test is wanted.

StreetDetailActivity's onCreate calls EventBus.getDefault().register(this) itself. Its parent, MBaseActivityNoTitle, already registers the activity in its own onCreate. Registering the same subscriber twice probably makes EventBus throw, which would kill the screen before init runs. The fix is to drop the activity's own register call, keep the unregister in onDestroy (it now pairs with the base registration), and update the doc comment to say so. I could instead guard the call with isRegistered, or move registration out of the base class. The guard only hides the duplicate, and changing the base class would affect every other activity that relies on it, so removing the duplicate is the narrow choice.

In SubscriptionTest, the test builds an ACTION_VIEW intent for valnevo://street/5004, targets StreetDetailActivity, and starts it through Host. It then waits up to 15000 ms for the decor view to show both "福田街道" and "福田街道办事处", which proves the account data actually loaded and the screen did not just survive creation. Finally it saves a snapshot.